The cleaning pages now share one base class with a single set of names for their hooks: theme colours, subtitle, the result callback and the step that opens the success page. The ad switch in the config has also been renamed. The garbage-cleaning page still uses its old names, so it no longer matches the base class or the config. It needs to follow the shared names so it builds again. Its behaviour must not change: the banner only for group A, the interaction ad after the animation, and the success page opening whether the ad is dismissed or fails.

Today CleanGarbageActivity overrides getGradientColors, getSubTitle (which returns null), an empty onStatusChanged(boolean isScanning, String name) and goToBoost. goToBoost records a QfqStatistics event for "cleanModule", with "手机优化" as the module name and the intent's open_type, and then moves on. The page checks DataKeys.AD_ENABLED in two places. One is the banner branch, where group A loads view_banner. The other is onAnimationEnd, where it loads the "examine_interaction" ad and calls goToBoost on dismiss, on error, or when ads are off. The new BaseCleanActivity and the sibling pages (BatteryActivity, CpuActivity) use getThemeColors, onResultReady, goToSuccessPage and DataKeys.ENABLED. Because every override here carries @Override, the stale names no longer build.

I'm renaming the overrides and switching to DataKeys.ENABLED rather than keeping the old names with small forwarding methods. A second vocabulary would defeat the point of sharing a base class. The base's releaseResources and showBannerAd are also written against the new names. Nothing in the bodies changes. The statistics call, the ad code, the group A check and the colour pair #02BEFF/#018AFF stay exactly as they are. goToSuccessPage here still does not go through finishClean. The page's own animation drives the interaction ad and then opens the success page directly.

onResultReady stays empty, and its parameter keeps the name isScanning even though the base means success. The base's finishClean ends in onResultReady, so it still needs a look whether anything on this page, or the base's own flow, ever calls finishClean here. If something does, nothing would open. The other callers of the renamed flag also need checking. A test should confirm three things: dismiss, error and ads-off each lead to the success page exactly once with the statistics event recorded; the banner loads only when the flag is on and the user is in group A; and getSubtitle still returns null.